When a user turns down the storage permission on the splash screen once, without choosing "don't ask again", the app does nothing more and the user is stuck with no explanation. After a plain refusal, the splash should explain why storage access is needed, using the app's usual permission message, and ask again. The settings dialog should stay reserved for permanent refusals.

In SplashActivity, the denial callback handles only one case. When the refusal is permanent, it builds an AppSettingsDialog with the rationale, title, buttons and request code 16061 and shows it. When the user simply taps deny and the system would still let us ask again, the callback falls through and nothing happens, so the splash just sits there. The fix is an else branch that calls methodRequiresBackupPermission() again. That method goes back through EasyPermissions, which probably shows its own rationale dialog first, since shouldShowRequestPermissionRationale is true after a single refusal. That is better than building a separate dialog by hand here, because the message and the flow stay in one place. The edge case is the user refusing again and again. Each refusal just shows the rationale again, and once they tick "don't ask again" the existing settings-dialog path takes over.

StartTest already checks the permanent-denial route. I'll add a test that builds the activity, reads the permission from the last request, and marks it as showing a rationale through the shadow package manager. It then sends a denial for request code 1000 and idles the main looper. After that, ShadowDialog's latest dialog should be showing, and its android.R.id.message text should equal R.string.msg_permission. That needs imports for Dialog, TextView and ShadowDialog.